The start-chain test stops at the main screen, so the startup permission prompt is never walked through. Tapping its OK opens a permission activity that asks the system, and the system's own dialog is left among the started activities. The helper that answers "Allow" only reports whether anything was asked, not which permissions. The app's process also has importance 0 by default, so tests that need a foreground app have to patch it by hand. The test host should behave like the OS here, so tests can check which permissions were requested and what happens after they are granted.

Today beforeOnCreate registers one RunningAppProcessInfo for the package with the current pid and sets nothing else, so its importance stays 0. Code that checks whether the app is in the foreground sees it as not foreground. ProfilePagesTest gets around this by reaching into the activity manager after sign-in and setting IMPORTANCE_FOREGROUND itself. The real OS gives the app on screen that importance, so I'll set it where the process entry is created, and that workaround in ProfilePagesTest can go.

allowRequestedPermissions reads the shadow's last requested permission, grants the permissions, calls onRequestPermissionsResult with an all-granted result array, idles briefly, and returns a boolean. Two things fall short. First, the request probably also starts the system's ACTION_REQUEST_PERMISSIONS activity, which stays queued. The next nextStarted() call would then return that dialog instead of the activity the app starts next. Second, the caller can't check which permissions were asked for. So I'll peek the next started intent and consume it only when its action is ACTION_REQUEST_PERMISSIONS, leaving any other queued activity alone. I'll return the requested permissions as a list, or null when nothing was asked. That keeps the "no request" case distinct from an empty list.

AppStart's loop changes to test for a non-null result and print the list. StartChainTest can then go past the main screen: tap "OK", wait for PermissionActivity, and assert that exactly WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE come back, in that order. It should also check that the activity finishes and that the primary manager's isShowOpenScreenPage eventually turns true, which shows the grant actually let startup continue.